In the gift wall dialog, a gift whose picture path is empty does not get its count styling refreshed. Because rows are recycled, such an item can show another gift's image, opacity, count text and "not obtained" marker. Every row should always show its own count, opacity and marker whether or not it has a picture, and a row without a picture should show no image at all, not a stale one.

Right now onBindViewHolder sets the gift name, then only when getGift_pic() is non-empty does it load the image and run the getNum() == 0 check. That check sets alpha to 0.35f with the gift_wall_no_get string and a visible imageNoGet, or alpha 1f, "x"+num, and a hidden marker. When the path is empty, none of that runs. A recycled ViewMolder keeps the previous row's image URI, alpha, count text and marker, so a picture-less gift can look obtained or unobtained depending on what was bound there before.

The fix is to decouple the two concerns. The image branch handles only the picture, and its else clears the view with setImageURI((String) null). The cast is needed because the call is ambiguous with null. The count styling moves out of the if, so it runs for every position. I'm keeping the existing both-branches-set-everything style, which already handles recycling once it actually runs. I could have duplicated the count block into an else, but hoisting it is simpler and can't drift out of sync. No other files need changes. A test should bind a picture-less item with num 0 and one with num > 0 into a holder previously used by the opposite state, then check the alpha, the text, the marker visibility and that the image is cleared.